The older module main screen (firstinto.MainActivity) shares its layout with the current main screen, and it currently shows the current screen's tab bar ("首页", "我的"). It should show its own tabs, 公交, 定制, 发现 and 我的, so that users arriving from city selection get the right navigation.

The test in ModuleFindJobsTest picks a city, checks that "石家庄市" is saved under SelectCityName, then builds firstinto.MainActivity and checks for "首页" and "我的". That only passes because activity_main is shared with the current main screen in ui.main. So the module screen shows that screen's container and bottom bar rather than its own pages and tabs. I plan to leave the layout shared. In initData, before initViewPager runs, I'll hide container_view and bottom_view and show the module's block, module_main_block. That is smaller than making a separate layout, and it keeps the current screen's behaviour as it is.

The test has to say which bar is showing. It should find "公交" and "定制", and it should assert that "首页" is absent. The text "我的" is in both bars, so it cannot tell them apart, and I'll drop that check. Hidden views probably still need a look: if find also walks GONE children, the null check on "首页" would fail. That depends on how the test helper treats visibility.